The staff GUI already has Punishment settings (type, trigger VL, reset time) and Engine Advanced settings (movement engine and packet pipeline), but no menu button leads to either screen. Staff cannot reach them by clicking. Please add a Punishment entry to the server settings menu and an Engine Advanced entry to the System Stats menu, so both screens can be opened from the GUI.

The server sub-menu in GuiMenus fills slots 11, 13, 15, 20, 25 and 40. The System Stats screen fills 10 through 16, with Back at 22. The click handler in Main already reacts to inventories whose title contains "PUNISHMENT", so that screen works once it is open. The guiManager open methods for both screens are probably in place too, but I'll confirm that. The real gap is that no button points at either screen.

Slot 24 is free in both menus, so I'll use it in each: an iron axe labelled Punishment next to the AutoClicker blocker, and a repeater labelled Engine Advanced on the stats screen. The stats screen's Back is at 22, so I'll check the inventory is at least 27 slots. In Main, the server sub-menu handler needs a slot-24 branch that calls openPunishmentGUI. The stats branch currently only reacts to the arrow, so it needs a slot-24 check that calls openEngineAdvancedGUI. A test should walk the real click path. It should open the nova menu, click through to each screen, and assert that the opened inventory title matches GUI_TITLE_PUNISHMENT and GUI_TITLE_ENGINE_ADV.